Several test classes repeat the same three-line idiom to wait until an activity launches another one and then grab the launched Intent. The idiom is a one-element Intent array, a waitUntil loop polling shadowOf(activity).getNextStartedActivity(), and a read of the array slot. It shows up in car rental, train and account tests, for both invoice screens and bank redirects. The copies are noisy and easy to get subtly wrong. Each test should be able to ask for "the next activity this one started" in a single readable call, with the same waiting behaviour as today.

Right now every place that needs the next started Intent declares an Intent[1] holder so the lambda can assign into it. It then calls waitUntil with a condition that both stores getNextStartedActivity() and checks it for null, and afterwards reads slot zero. In this file that happens in invoice(), which builds CarRentalFactorActivity from the customer's launch. It also happens in two payment tests that pull the bank Intent to get the paymentId or check that the return URI ends with "/failed". TrainTest and AccountTest carry identical copies.

I want one helper, started(activity), that takes an Activity, does the polling and returns the Intent. All call sites already extend AppTest, so that base class is the natural home. Defining it there lets the car rental, train and account tests share it without per-class duplicates. The array trick stays inside the helper, and callers get a plain local Intent, named bank where it is a bank redirect. The helper must keep the waitUntil semantics: it polls until a non-null Intent appears and consumes exactly that one. Tests that expect a second launch later still get it on the next call. Any timeout or failure message is whatever waitUntil already provides.

Nothing about assertions changes. The "/failed" return URI check, the paymentId extraction via getDataString() or getData().toString(), and the ACTION_VIEW check in AccountTest all stay as they are. The existing tests passing unchanged is the real pin. I should probably also check whether imports like shadowOf become unused in these classes.